The binding classes' static inflate method takes a boolean named just "z", and its doc comment talks about "z". Callers and readers can't tell from the signature what the flag does. The parameter should say that it attaches the inflated view to the parent, and the docs should read clearly.

In ActivityGuideBinding.inflate, the root is always inflated detached, with false passed to layoutInflater.inflate. The third argument then decides whether the root is added to viewGroup through addView before bind runs. So when the flag is true, viewGroup has to be non-null. The name "z" gives none of this away. The Javadoc repeats the bare letter, so the doc is only as clear as the name.

I'm renaming the parameter to attachToParent, which matches what the flag does. I'm also rewording the comment to use that name and to keep the non-null requirement. Behaviour doesn't change: the inflate call, the condition and bind(inflate) all stay the same. The same cryptic "z" appears in the Faq, Base, Language and AboutApplication bindings. I'm renaming those too so the signatures match everywhere. Java callers pass the flag by position, so a rename shouldn't break them, but call sites probably still deserve a quick look. No new test is needed beyond checking that it compiles. Existing behaviour, such as attaching when the flag is true, stays as it is.